The cart repository interface declares its results with the opaque types el1 and dl1 from com.instabug.apm. Anyone reading or calling addToCart, fetchCart, observeCart, requestStock or updateCart cannot tell what a result means without digging into those classes. I want the cart data layer to use readable result types in these signatures, consistently with its remote and implementation counterparts. Behaviour must not change; this is purely about making the code understandable and maintainable.

CartRepository today returns Flow<el1<CartResponse, ErrorResponse>> from addToCart, fetchCart, requestStock (with RequestStockResponse) and updateCart. observeCart returns Flow<dl1<CartResponse, ErrorResponse>>. These names carry no meaning. The implementation in CartRepoImpl wraps cached carts in hl1, which in context is the success case. el1 is the per-call result and dl1 is the wider observed result. The fix is a rename, not a redesign. el1 becomes ApiResult and dl1 becomes ApiResultWrapper, and the generic arguments stay exactly as they are. That keeps callers source-compatible apart from their imports, and it avoids introducing a new result model that every consumer would have to adapt to.

The interface cannot change alone. CartRemoteRepository, CartRepoImpl and CartRemoteRepoImpl all name these types too. So do their siblings: hl1 becomes Success, al1 becomes Failure, cl1 becomes Loading, fl1 becomes ResultWrapper, gl1 becomes ResourceEmpty, and kh1.c becomes the toResponseFlow extension. They must move together or the build breaks. Comments that still mention hl1 should probably be updated as well. syncCart, getLocalCart, clearCart and the DefaultImpls helper keep their signatures. Other consumers of these types across the project still need a look. Since behaviour is unchanged, the existing cart tests compiling and passing is the main check. A test should still pin down that fetchCart with a cached cart emits a single Success carrying that cart.